The folder sync handler is hard to read and maintain. Its logging and its Rx chains call short, unclear names such as `Ya.a_2.d`, `X`, `k0` and `S`, so a reader cannot tell what the folder metadata sync does on success, on failure or for pass-through actions. Other presenters and fragments are getting the same cleanup. The wanted outcome is the same behaviour expressed through the standard Timber logging calls and the plain RxJava operator names, so the sync flow can be understood and reviewed at a glance.

Today the handler logs through `Ya.a_2.d` when it pops each folder to sync and again when the sync finishes. `syncFolderMetadata` builds a `ProjectEntity` from the action's data and calls `fetchFolders`. It then chains `.X(...)`, which runs `syncFolderTree` and returns the original `actionEntity`, and `.k0(...)`, which routes any error to `handleSyncFailure`. The dispatch switch returns `Observable.S(action)` for action types it does not handle. Inside `fetchFolders` the empty-root fallback also goes through `.X(...)` to persist the folders and emit them.

Reading the chains, I take `X` to be a mapping step, `k0` to be an error fallback that swaps in another Observable, and `S` to be a single-value source. So I plan to write them as `map`, `onErrorResumeNext` and `Observable.just`, and to replace the logger with `timber.log.Timber.d`. This follows what the related presenters and `ActionDispatcher` are switching to, which keeps the codebase consistent. I am not changing any logic. The log messages and format arguments stay as they are, and so do the build call on the sync result and the pass-through default.

Some calls in this file keep unclear names for now: `.H()`, `.H0(...)`, the `Observable.S(rootFolders)` branch inside `fetchFolders`, and `.T0().b()` on `fetchSubFolders`. Those still need a look, to confirm what they do before I rename them, rather than guessing. A test should pin down three things. A successful metadata sync emits the same action it received. A failing `fetchFolders` ends in `handleSyncFailure`'s Observable and not in an error. Any other action type passes through unchanged.